The shared helpers have been renamed. Toasts, URL building with query parameters, and queuing a network request each now go through new names. The WeChat sharing and login class still calls the old ones, so the project no longer builds. Bring that class in line with the rest of the codebase. WeChat login, token refresh, user-info lookup and image sharing must behave exactly as before. That means the same messages to the user, the same request URLs and parameters, and the same request tag, so existing cancellation and handling keep working.

The WeChat class uses the helper layer in three ways. First, it shows toasts through `ToastUtils.show`. This happens when WeChat isn't installed or doesn't support the API, when `sendImage` gets a null bitmap, and when both tokens have expired and it has to re-authorise. Second, it builds the OAuth URLs in the access-token, user-info and refresh-token methods by passing a parameter map to `StringUtils.buildUrl`. Third, it queues the resulting `HttpRequest` with `RequestManager.getInstance(context).add(request, "weixin")`. Those three calls are exactly what the helper renames broke.

Other code that changes alongside shows the new vocabulary. `WriteYeahActivity` now calls `ToastUtils.showToast`, `UrlBuilder.buildUrl(ApiUrls.showCategoryUrl(), new HashMap())` and `RequestManager...addRequest(request, tag)`. The new activities also use `UrlBuilder` for their requests. So URL building now lives in `UrlBuilder` in the http package, not in `StringUtils`. This class has to import it next to `HttpRequest` and `RequestManager` and switch all three call sites.

I could instead keep the old names as forwarding methods on the helpers and leave this file alone. I'd rather not. The rest of the project is moving to the new names, and keeping aliases would leave two ways to do each thing. Callers like this one would then never get migrated. A straight rename at the call sites is mechanical and keeps every argument the same.

Several things must stay exactly as they are, and I'll check each one as I edit. The parameter maps keep their keys, including `grant_type` and the `t` timestamp in seconds. The base endpoints passed to the URL builder stay the same. The callbacks stay `AccessTokenCallback`, `UserInfoCallback` and `RefreshTokenCallback`. The request tag stays `"weixin"`, because anything that cancels by tag depends on it. The toast strings stay the same Chinese messages. I still need to confirm a few things. `UrlBuilder.buildUrl` should encode and join parameters the same way the old string helper did. `addRequest` should keep the old queuing semantics. If `StringUtils` isn't used for anything else in this file, its import can go, but I need to check that before removing it. The other unseen files moved in the same sweep (`PostSender`, `StatisticsUtils`, `ConfirmDialog`) probably don't touch this class, but a full build will confirm it.

For verification, the first bar is that the project compiles. Beyond that, a test should check a few outputs for a fixed parameter map. The access-token, user-info and refresh URLs should be identical to what the previous helper produced. Each request method should enqueue exactly one request under the `"weixin"` tag. `checkWxAvailable` should still return false and show the install or version message when the WeChat API reports it unavailable.